The bind-phone activity has fallen behind the shared account code and no longer builds. The account API callbacks, the rebind probe, the A/B test service, the rebind parameters and the one-click login providers have all been reworked, and the Kotlin login sections already use the new forms. This activity still calls the old names and still extends the old social base activity. I want it brought in line with the current APIs and base activity without changing its behaviour. Error handling, the rebind flow, plan fetching and status-bar handling must work exactly as they do today.

Today the activity extends BaseSocialActivity. In onCreate it registers a result launcher using a project-local StartForResultContract. Only when the package is "com.solvilix.sentence" does it fetch the "ocebu" plan, through AbTestService.with(this), with an onErrorReturn fallback. Its login callback overrides onUserBound, onAccountConflict, onCodeInvalid and onTooManyRequests. Its SMS callback overrides onSendRejected and onSendLimited. It reads params.isSupportSkip() off the rebind params, starts the rebind check with RebindProbe.launchProbe, and calls render on both the FlyVerify and Shanyan providers.

None of these match the shared code any more. AbTestService is now a final class whose only factory is from(Context). BindPhoneController already calls applyWithCallback on the FlyVerify provider with a StatusBar.StatusBarListener, and apply on the Shanyan provider with a StatusBarV2.StatusBarV2Listener. That tells me the exact names and listener types to use. The Kotlin sections take a BizActivity as their host activity, so moving this activity onto BizActivity keeps the login screens on one base. The AccountApi callbacks are now named by outcome: onUserLoaded, onConflict, onGone, onBlocked, onBadRequest, onForbidden. RebindParams exposes supportSkip as a Kotlin property, so Java sees getSupportSkip(). The probe entry point is now probeAsync.

I could leave a small adapter that keeps the old names alive for this one Java class. That would leave two vocabularies for the same callbacks, and the Kotlin code has already moved. So I am renaming at the call sites. For the result launcher I am switching to AndroidX's ActivityResultContracts.StartActivityForResult rather than keeping the local contract, since they do the same job. I need to check that onRebindResult accepts the ActivityResult that the AndroidX contract returns. Registration stays in onCreate, as the existing comment requires, because registering after the activity reaches STARTED throws.

The risky part is mapping the old callbacks to the new ones. If I map them wrong, a failure gets the wrong handling. Only the conflict path may go through the rebind probe, and its toast appears only when the probe produces no params. The invalid-code and rate-limit paths must still just log LOGIN_ERROR_BIND_PHONE_FAIL and toast. The two SMS failures must still log LOGIN_ERROR_SEND_SMS_FAIL. Before I pair onCodeInvalid with onGone, onTooManyRequests with onBlocked, onSendRejected with onBadRequest and onSendLimited with onForbidden, I need to confirm in AccountApi which HTTP status each new method stands for. The plan check stays exactly "visible", and only the sentence package fetches a plan.

Changing the base class may take away things BaseSocialActivity provided. The activity still uses rxlifecycle's ActivityEvent, logInfo and the status-bar helpers. BizActivity probably covers these, but I need to check each one. Any other subclasses of BaseSocialActivity, and the remaining callers of the old provider and probe names, also need a look.

A test should pin down the behaviour of each callback. A conflict should reach RebindProbe and then runOrRebind. The other login failures and both SMS failures should only log and toast. A successful bind should track "verification_code". The rebind screen should receive the skip flag unchanged. For plans, the sentence package should fall back to the default plan when the fetch errors, and any other package should never call fetchPlan.